When someone taps a link on a web page shown in the app, the link is not reliably handled the way a reader expects. A link to another site should keep loading inside the same web view on the current screen. A link to one of our own articles should open the article on its own article screen, as already happens when the page's script asks the app to open a link. Readers move between pages and articles by tapping links, so the app should behave the same whichever way a link is followed.

The existing test `aLinkOnThePageOpensTheArticle` only reaches the app through the JavaScript bridge, by calling `openLink` on the `UrlHandler` interface. That path already opens a `WebFragment` for an article address. An ordinary tap on a link never goes through the bridge, though. It goes to the web view's client through `shouldOverrideUrlLoading`, and that route has no test. I want the tapped-link route to follow the same article rule that the bridge uses, and to leave every other address loading in place.

Links to another site are the edge case. After such a tap, the screen must be the very same fragment instance, not just a fragment of the same type, and its URL must be the new address. This means the client lets the web view navigate and does not push a new screen. The test should tap a link to another site first, then tap an article link on that same page. Doing it in that order shows that the override keeps working on the page the reader has moved to, not only on the first page. For the article tap, I wait with `idle` for a `WebFragment` and check `screenUrl()`, in the same way the bridge test does.

To drive this from the test, I add a `tap` helper. It reads the installed client through Robolectric's shadow web view and calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`: main frame, with a gesture, not a redirect, and a GET. This needs the `WebResourceRequest` import. The client's own logic is not in this file and still needs checking, so that both paths share a single decision about which addresses are articles.